The order screens send cancel, confirm, refund and pay-info requests through OrderApi2, a second order API class next to OrderApi. The cancel request should go through OrderApi everywhere, so order calls use one API class and the two do not drift apart.

Today ConfirmOrderThread reads the saved token from PrefsHelper on every run, so a token saved after a later login is used. It then calls OrderApi2.cancelOrder with owner.userId, orderId and that token, and posts the reply as message 11. The sibling threads do the same kind of call through OrderApi2, using cancelOrder, customConfirmOrder, refundOrder or confirmPay. I want one place for order requests. Probably OrderApi2 duplicates methods that OrderApi already has. So I am switching the import and the call to OrderApi.cancelOrder, and leaving the token lookup and message building as they are.

The switch is only correct if OrderApi.cancelOrder has the same arguments and returns the same string. It also has to throw MyException with the same messages, because the handlers turn those messages into message codes. I still need to check that in OrderApi. Every thread that imports OrderApi2 has to move in the same change, along with any other callers in the project. Once nothing uses OrderApi2, it can probably be deleted. A test should check that a successful cancel still posts 11 with the server's reply. It should also check that each MyException message still produces the same code as before.